When a server response can't be parsed (it isn't JSON, or code, msg, data or bankFile is missing), the contract screens try to close the loading dialog and show the "服务出现故障，请联系管理员" tip straight from the HTTP callback thread. To make that work they turn that worker thread into a message loop that never returns, which ties it up for as long as the app runs. Also, when downloading the contract PDF fails, nothing is shown to the user and the view stays empty. The error tips should be shown properly, without tying up worker threads, and a failed download should show a "网络错误" tip.

In ToBeConActivity both JSONException handlers in the OkHttp callbacks call Looper.prepare() on the callback thread, close the loading dialog, build the tips dialog there, and then call Looper.loop(). The existing comment says loop() doesn't return until the looper quits, and nothing here quits it, so the callback thread parks there indefinitely. That holds an OkHttp worker hostage and creates UI from a non-main thread. The download method has a different gap. Its catch only calls printStackTrace, so a network failure leaves an empty PDF view with no feedback.

The fix I want is to post the dialog work to the main thread with runOnUiThread, as a Runnable that calls WeiboDialogUtils.closeDialog on mWeiboDialog or iWeiboDialog and then createTipsDialog. I could keep the Looper approach and add a quit() call, but that still builds the dialog off the main thread. The activity already has runOnUiThread available, and download already hands pdfView off to the UI thread. The callback then returns immediately and the thread goes back to the pool. Once both handlers change, the Looper import is unused and can go.

In download's catch I'll post createTipsDialog("网络错误") to the UI thread. The loading dialog is already closed by the time download runs, so there's nothing to close there, and I'll update the Javadoc to match. The same Looper pattern sits in AdminSalAppredActivity, ConedActivity, AdminConAppredActivity and CompletedConActivity, and those need the same treatment. If the activity is finishing when the Runnable runs, showing a dialog could still fail, which is probably worth a look. A test should feed a malformed body and check that the tip appears on the main thread and the callback returns. It should also force a download failure and check that the "网络错误" tip appears.